TransitionValues, like several other value classes, still depends on the small util helpers (HashUtils) just to build its toString text. We want these classes self-contained, with no dependency on those helpers, so the helpers stop being load-bearing and can be retired. The debug output must stay the same.

Right now TransitionValues.toString builds a header with the identity hash, then passes the "view = …" line and the "    values:" label to HashUtils.withSection. After that it appends one indented "key: value" line per entry in the values map. The only reason util.HashUtils is imported here is that one call. Sibling classes such as MapScreenCallbacks and BillingRule lean on the same kind of helper for hashCode arithmetic, and they are being switched to plain inline expressions at the same time.

From how it is used, withSection probably just joins its two string arguments. So I can replace it with direct concatenation of the header, the view line and the label, and drop the import. I could keep a small private helper instead, but the join is a single expression and would gain nothing. I still need to confirm that withSection adds no separator or newline of its own. If it does, the inlined string must reproduce that exactly. A test should build a TransitionValues with a known view and a couple of map entries and compare toString against what the helper produced.